Two settings-screen tests are flaky on slow machines. The back-navigation test can open the VOD categories page before films and series have finished syncing. The guide-staleness test stamps the guide's load time and can then have it overwritten while the guide is still being fetched. Both tests should wait for the relevant background work to finish so they pass reliably regardless of machine speed.

In backBeforeASubPageHasLoadedLeavesItsTabShown the test opens SettingsSection.VOD and clicks "Categories" straight away. It then waits up to the await limit for "Movies · Action" to appear. If the VOD sync hasn't produced both films and series yet, that entry may never show, or the timing of "before a sub-page has loaded" gets muddled. So first I'll wait until AppSettings.vodRepository().getSyncCount() reports at least 2, one for films and one for series. The test then starts from a settled state.

In the guide test, the code writes epg_sync_<id> as eight hours ago and only afterwards waits for the guide to arrive. A guide fetch that finishes after that write probably records its own fresh timestamp and clobbers the stamp. GuideCheck.findStale would then see a recent load, not the intended eight-hour-old one. Moving the existing await (selection done and openGuide non-null) ahead of the prefs write fixes the order. I'll fold the comment into one line describing both conditions. A test should pin that the stamped time survives until findStale runs at noon.